Two faults in the reading quiz. First, a question answered correctly in the replay round stays on the wrong-answer list, so the score screen still reports it as missed. This happens both with the Valider button and with the keyboard's Go key. Second, the correction's per-letter highlighting is case-sensitive. Typing "Lira" for "lire" marks the first letter red even though the learner got it right.

The fix should drop a question from the wrong-answer list once it is answered right, whichever way it is submitted, and compare letters without regard to case. On the last multiple-choice question, tapping Next again should reopen the score screen and start nothing else.

In AnswerSubmitListener, the Go-key path tries to remove the current question id from the wrong-answer text after a right answer. It calls `getExtraText(activity).replace(...)` and throws the result away. Java strings are immutable, so the list never changes. The second branch is also wrong as written: it checks for ",id" but then replaces "id,". That explains the current test in ReadingRulesTest, which asserts that `fausseRep` is still "4033" after "lire" is answered correctly in the replay. The test encodes the bug rather than the intended behaviour.

The fix in the listener is to store each replace result back with `setExtraText`, and to make the second branch remove ",id". That covers three shapes: the id at the front, the id at the end, and the id alone. The button path probably has its own copy of this logic, which still needs a look so both paths agree. I'd rather fix the existing branches than rewrite the list handling, because the same pattern seems to appear in the other quiz screens. QuizRoundsTest checks MainActivity with "2000", "2000,280" and "280,2000", so each position is covered. One edge case: a plain `contains`/`replace` on substrings could match an id that is part of a longer id. I won't widen scope for that here.

The highlighting loop lowercases the expected character but not the typed one. An uppercase first letter therefore always fails even when it is the right letter. The comment in the loop even documents this with "allé" against "ale". Lowercasing both sides fixes the comparison and leaves the positional logic alone, including the case where the typed answer is shorter than the expected one.

To test the colour, I'll read the `mytxtview` text as a Spanned and find the last occurrence of "lire", which is the expected word inside "La bonne réponse est : lire". I'll take the ForegroundColorSpan at that first character. If spans overlap there, I take the last one, since it is the one that wins. The first letter should then be 0xFF85C441. I'll check this both after Valider and after the Go key, because the two paths probably build the correction separately. The case-insensitive fix must reach both.

For the replay round, I'll loop the existing blank-question test over `goKey` false and true. Each pass answers "lire", then expects score "1", an empty `fausseRep` and `TOUT_REPONDU` "2". I'll add a short comment so nobody reads the empty string as an accident.

Separately, the last LectureChoixActivity question (REQUETE "4042", TOUT_REPONDU "1") needs pinning down. After choosing and tapping btnSuivant2, the score screen opens. A second tap should open ScoreActivity again and then nothing more should be started. The other quiz tests get the same check for ImgMainActivity and the selection quiz. The Next handler at the last question probably needs a guard, or needs to route consistently, so a repeated tap doesn't fall through to another activity; that needs a look in those activities.